On the last dating question (the 25th), picking the option that is actually right earns no points, because the game checks the answer against the wrong entry. Players who answer correctly are penalised. That question should score like every other question when the right option is chosen.

Answers are checked against GameText.correctAnswers, indexed by question. The table holds 30 entries, and the comment notes that only the first 25 have questions. The entries simply cycle 1, 2, 3, 4, and the entry at index 24, the last real question, is 1. That does not match the option the 25th question's text makes correct, so the right answer there is probably scored as wrong. Editing that one value to 2 fixes it. The trailing five entries have no questions, so I leave them alone. I also leave the other 24 values unchanged, because nothing I am fixing here points to them being wrong.

A test should move the conversation straight to the last question by setting GameController's private pageIndex to 24 through reflection. It then talks to Lucien, moves down once and confirms, and asserts that the score comes out at 5. That pins the corrected entry.